Signing in can leave the login form stuck. If the request cannot even be set up, for example because the activity has no request headers, the Sign In button can stay disabled and never return to its normal "Sign In" label. The user then cannot try again. The wanted behaviour is that such a failure shows the usual "Failed to execute" message, counts as a failed attempt, and leaves the form usable.

The login fragment probably disables btnLoginPost and changes its label while a request is in flight, then restores both when the server replies. If building the request throws before anything is sent, as it would with AccountActivity.apiRequestHeaders set to null, the restore path is probably never reached. The screen then looks busy forever. I want setup failures to go through the same failure handling as a refused or failed reply: show the "Failed to execute" toast, count the attempt toward the refusal tally, and put the button back. Guarding only against null headers would fix one symptom and miss any other setup error, so I'd rather catch the failure around the whole setup.

The test goes to Login and nulls apiRequestHeaders on the activity. The test has to be able to write that field, which still needs a look. It then types an email and password, taps the button, and waits until the latest toast reads "Failed to execute". After that it runs a short extra follow so any late UI update has time to land. Finally it asserts that btnLoginPost is enabled and reads "Sign In". Alongside this, the account screens get a back helper. Other tests check that a reply arriving after the user went back only shows its message or stores its code, and does not navigate. They also check that unticking the captcha re-enables its form. Those fragments probably need the matching fixes.